Java callers that need Kotlin's array helpers have no plain-Java versions. One caller turns a byte array into a single string with a per-byte formatter, used for the auth token refresh nonce. Another takes the first package signer. Both should behave exactly like Kotlin's joinToString and first().

Today this utility class only has a lookup that falls back to a default value. Nothing here joins a byte array into text or takes the first element of a signer array. So the Java side has no faithful equivalent of Kotlin's joinToString over bytes, or of first() on a Signature array. I'll add a join that takes a kotlin Function1 transform, so formatter objects written as Function1 can be passed in directly. It uses an empty separator and no prefix or postfix, and it boxes each byte as it goes. An empty array gives an empty string.

For the signer, I won't reuse the default-value style of the existing helper. Returning null or a fallback would quietly change behaviour. Instead it throws NoSuchElementException with "Array is empty.", as first() does. Callers probably still need switching over. Tests should pin that negative bytes become two lower-case hex digits, that the join is concatenated with nothing between the pieces, and that an empty signer array throws.